Two CP level-up requests in CPViewModel currently deliver their results on the background IO thread. Their ObjectObserver callbacks post the CpLevelUpInfo bean, and observers may also touch UI. Results should reach observers on the main thread so UI updates are reliable and cannot crash.

Both CP level-up requests in CPViewModel build a GET with params such as is_check_friend and anchor_id. They call getWithToken and subscribeOn(SchedulerProvider.io()), then subscribe with an ObjectObserver<CpLevelUpInfo>. Nothing sets the observe scheduler, so failed() and the success path run on the IO thread. A comment says failure still posts the bean, tagged with a locator in msgId. If that posting uses setValue on a LiveData, or any downstream code touches views, it breaks off the main thread. That is probably a root of crashes or missing updates.

The fix is to add observeOnMain() to both chains, right after getWithToken(), and leave subscribeOn on IO so the network work stays in the background. I prefer this to switching each callback to postValue. It keeps every callback on main in one place and matches how other requests probably already use that helper. That needs a check, as does whether other requests in this ViewModel lack it too. A test should assert that both the success and failure callbacks run on the main thread.